CoroutineTask kind 7 asks the repository for the installed addons' matches for a pair of keys, and whether the addons have a default to fall back on. The repository answers neither, so that branch does not compile or run. It needs minimal, predictable answers.

Today the repository only has helpers like recordError, which logs through the shared logger. CoroutineTask kind 7 decides whether a pair of keys may go on, and for that it needs two answers: the addons' matches for the two keys, and whether a default exists. Nothing in the codebase tells me what a "match" really is or what counts as a default. Kind 7 also has no maker, so no real caller gives me a hint. I won't invent matching rules. Instead I'm adding findMatches(StateValue2, String, String), which always returns an empty list, and hasDefault(StateValue2), which always returns false. These are the fewest lines that let the kind run.

Both methods ignore their arguments, so null keys or null addons can't throw. I return a raw java.util.List, probably to match how the surrounding code handles lists. I'm documenting both as uncertain so nobody reads them as real behaviour. Kind 7's decision should still get a look, because it will now always see no matches and no default. A test should pin down that findMatches returns an empty list for any input and that hasDefault returns false.